In the follow lists, scrolling to load more keeps returning the same first page, so users never get past the first batch. If a page comes back empty, the list crashes. Paging should continue from the last item shown, and an empty page should simply end the list.

Both observers in FollowCommonFragment clear the adapter on refresh, add the new items, and then pass `it.first().createdAt` to `updateBefore`. The list is presumably ordered newest first, and `before` acts as a cursor. Taking the first item's timestamp points the cursor at the top of the page, so the next request fetches overlapping items rather than older ones. Also, `first()` throws on an empty list, and an empty response is normal when the user has no follows or has reached the end.

My fix is to take the cursor from `last()` and only update it when the list is non-empty. I leave `setNoMoreData(it.size < 20)` as it is, because an empty page already counts as no more data. The first observer keeps its nullable `createdAt?` and the second keeps its non-null access. A test should confirm that the second page starts after the last item of the first page, and that an empty response neither crashes nor changes `before`.